The home navigation tests press drawer items by view id with a bare performClick. They pass even when the drawer never slides open, when an item is hidden or has no size on screen, or when its label is wrong. The about check only asks whether some dialog is showing. The web-link test builds the link handler directly, so it never proves the manifest sends a browsable link to it. I want these tests to act as a user does: open the drawer, find each item by its visible label, and tap it only if it is really on screen. Then a broken drawer or link route fails the test.

Today drawerItemsOpenTheirScreens loops over pairs of drawer item ids and target activities. For each one it calls performClick on ivMenu, then idle, then performClick on the item id, and checks the class of the next started activity. performClick fires the listener no matter whether the view is attached, visible or inside the window, and idle does not run display frames, so the drawer's slide never actually happens. The test shows that the listeners are wired. It does not show that a user can reach them. The about check has the same gap: assertTrue on ShadowDialog.getLatestDialog().isShowing() passes for any dialog at all.

I want a helper that opens the drawer the way a device would and picks an item by what it reads. The shared HomeViews class is the place for the low-level pieces: frames moves the main looper in 16 ms steps and draws the decor view, tap scrolls a view into place and asserts it is shown with a nonzero visible rect inside the root before clicking, and withText searches a tree for a shown TextView with exact text. In this test class I'll add a static fromDrawer(home, label). It runs frames, taps ivMenu, runs frames again, finds the label under navigationDrawerRight, and fails with the list of texts found if the label is missing. Then it taps the text's parent, because the row, not the label, probably holds the click listener. HomeSmallScreensTest has its own fromDrawer that clicks ids, so it should call this one. That is why the helper is static and not private.

Looking items up by string resource (R.string.download, drawer_thanks, settings and so on) and not by view id also means the test reads the labels a user sees. Labels stay meaningful even if the drawer's layout is rebuilt. Not-yet-paid status is a special case. The old loop expected navigationItemSubscriberStatus to open PaymentActivity, and then clicked it again expecting the verify page. With labels, I'll drop it from the loop and tap the item reading buy_premium once, asserting the "verify_page" keyFragment extra.

For the about dialog I'll gather the dialog's texts and assert they contain app_name, then close it with onBackPressed and settle. Otherwise the dialog would cover the drawer, and the next tap's shown/inside-window checks could trip. I'll also add a settle before the update item so the share start has cleared. I'll put server.received() into the config-call assertion message, because that assertion is the hardest to debug when it fails.

In webLinkRoutesThroughHomeToItsTab, I'll add CATEGORY_BROWSABLE to the web intent and resolve it through the package manager. The test asserts something resolves, points the intent at it, and then asserts it is UriHandlerActivity. The host has to match what the manifest's link filter declares, and I'll need to confirm that filter in the manifest. The later HomeActivity resolution stays as it is, just held in a ResolveInfo. The trailing assertNotNull(home) adds nothing after the tab check, so it goes.

The tests then need to pin down four things. Every drawer label must be shown and tappable after a real open, and each one must start the right activity. The premium item must start the verify page while unpaid. The about dialog must show the app name. A browsable web link must resolve to the link handler and then to the home reading-plan tab. One thing to watch: if the drawer doesn't finish sliding in the frames given, tap's inside-window check fails, so the frame budgets need to be long enough for the animation.